The flash-sale list can crash or misbehave when promotions are refreshed while countdowns are running. The timer thread reads the per-row state list while a new promotion list is being loaded on the UI thread, so it can hit an index that no longer exists or tick stale rows. A leftover selection from the old list can also carry over to the new one. Reloading promotions should be reliable, with no stale selection and no crash.

Right now setPromotions stops the timer, clears promotions, states and selected, and refills states with -1 and selected with false for each new item. Meanwhile the TimerTask's run method, on the Timer's own thread, checks promotions, reads states.size() once, and loops calling states.get(i), posting a handler message for every row in state 1 or 2. Nothing coordinates the two threads. stopTimer cancels the Timer, but a run that is already in progress is not interrupted. So it can take its size from the old list, then index past the end after states.clear() runs, or read a half-rebuilt list. Also, selectedPosition is never reset, so after a reload it can point at a row of the new data, or past its end.

I'll guard both sides with one lock on the states list itself. In setPromotions, the stop, clear, and refill all go inside it. In run, the emptiness check and the loop go inside it. I'm choosing this over a concurrent list because the size read and the gets must be consistent as a group, not just one call at a time. I'll also reset selectedPosition to -1 inside the same block. notifyDataSetChanged and the creation of the new timer stay outside the lock.

Handler messages already posted still carry old indices. The message handler probably needs a bounds check, and I should check that. A test should reload promotions over and over while the timer ticks, expect no IndexOutOfBoundsException, and confirm that selectedPosition is -1 after a reload.